Only the sign-in tests notice when the app crashes on a background thread. Those tests fail at once with "The app crashed", but the signed-in tests (catalogue, analytics, offline start, content caching) keep polling until they time out, and the real exception is lost. Waiting for a screen also works two ways. Sign-in waits until the destination's fragment is resumed, while the signed-in tests only check the current destination id, so they can act on a screen that is not ready. Every test should fail straight away on an app crash and should wait for screens the same way.

Right now SignInSteps does the crash detection on its own. In its companion init it installs a default uncaught-exception handler that records each throwable in a CopyOnWriteArrayList and then hands it to the previous handler. Its waitUntil wraps TestHost.waitFor and rethrows the first recorded crash as an AssertionError. Its waitAt waits for the destination id and also for the nav host's primaryNavigationFragment to be resumed. SignedInApp has its own start and waitAt, and those only compare the destination id, with a 30000 ms timeout. CatalogueScreen.open repeats the kept-session-then-launch steps with yet another destination check. The crash list only works for tests that happen to load SignInSteps, and the stricter screen wait only covers sign-in.

My plan is to move both into TestHost, since every test already loops through it. TestHost's init installs the handler, right beside the Dalvik vm-name property, so it runs the first time any test touches TestHost. startServer clears the list, taking over the clear from launchAtLogin, which means a crash left over from an earlier test can't fail the next one. The waitFor loop checks for a crash after each idle of the main looper, before done() is evaluated. It rethrows the first one wrapped in "The app crashed" and clears the list. Checking inside waitFor, and not in a wrapper, means plain waits like the toast wait in SignInSteps also catch crashes. TestHost.waitAt(activity, destination, timeoutMs) keeps the resumed-fragment condition and uses the resource entry name as the description. TestHost.signedIn() starts a kept session and waits at nav_home with the same 30000 ms. I could have added a separate checking wrapper, but then every caller would have to remember to use it.

A few edge cases. The handler chains to the previous one, and it prints the stack trace if there was none, so Robolectric's own reporting still happens. The list is thread-safe because crashes arrive from worker threads. Clearing before rethrowing keeps one crash from being reported twice. Any test that calls waitFor without going through startServer would not get the clear, which probably needs a check.

Other files follow. SignInSteps gives up its list, its handler and waitUntil, and its waitAt now delegates. SignedInApp drops start and waitAt. CatalogueScreen.open, AnalyticsTest, OfflineStartTest and ContentCachingTest call TestHost.signedIn and TestHost.waitAt. Tests should show that a signed-in flow fails fast with the underlying exception, and that after a restart the waits reach nav_home with its fragment resumed.